The app has no readable way to ask about its feature switches, such as ads, banners, locked articles, locked-content visibility, the general flags and which content API to sync from. Code has to use opaque numbered defaults instead. Readable named switches are needed so callers, and the content sync in particular, state clearly what they depend on.

`AuthFlags` holds only numbered `Boolean` constants. Some are chained to others, for example `defaultFlag22 = defaultFlag18` and `defaultFlag24 = defaultFlag21`. Nothing says which number means ads, banners or the API choice, so a reader can't tell what a check is for. I'll add named constants that each point at one existing default: `adsEnabled` to `defaultFlag04`, `bannersEnabled` to `defaultFlag06`, and so on, with `useNewApi` pointing at `defaultFlag01`. Its doc comment records that false means the template, menu and frontpage map, and true means the articles API. I'm keeping the numbered fields rather than renaming them, because other code probably still refers to them by number.

Static initialisation order matters here. The named fields must be declared after the defaults they read, or the compiler rejects them as illegal forward references. That is why they go at the end of the class. Callers elsewhere, probably the content sync, still need a look and should switch to the names. A test should check that each name equals its default, and that the sync takes the template/menu/frontpage path when `useNewApi` is false.